Screen view models expose their main state LiveData under many different names, such as pageState, state, loadState and recapState. ProductPageViewModel should follow the same shared screen-data contract as the others, so hosts can read any screen's state the same way.

ProductPageViewModelImpl currently overrides pageState, a LiveData<ProductPageState> backed by a MutableLiveData, because its base class implements StateOwner<ProductPageState>. The base is moving to ScreenDataHolder<ProductPageState>, and other screens such as specifications, buyback banking and checkout recap now expose their state as `data`. So the override has to become `data`, or it no longer overrides anything and the class stops compiling. I am keeping the existing MutableLiveData instance and only renaming it, rather than adding a second property or an alias. An alias would leave two names for the same state.

The tab-sync path in the session handler casts the property to MutableLiveData to read the current Content state and update selectedTab. That read has to point at `data` too. The behaviour stays the same: when the value is not Content, no update happens.

Fragments, bindings or tests that still observe pageState probably need a look. A test should check that selecting a new tab in the session updates selectedTab on the Content state exposed through `data`.